Our fragments and dialogs still cast the result of every findViewById call, for example (Button) and (EditText) in ContactenosFragment.inicializar. Since API 26 the method is generic, so these casts are redundant noise that lint flags. Please clean them up across the codebase without changing behaviour.

In ContactenosFragment.inicializar the code looks up btnEnviarFormulario, etMensaje and etAsunto in vista and casts each result explicitly. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The includeView lookup goes through getActivity() and already has no cast, so it stays as it is. I am removing only the casts. I am not switching to view binding, because that is a much larger structural change and this is meant to be a mechanical tidy-up.

Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, since the generic return is checked there. The same pattern has to be cleaned up in the other fragments, dialogs and adapters, including lookups made through getActivity() and the ones in getDropDownView. I only need to make sure the compile SDK is at least 26. No new test is needed; a successful build and the existing screens loading are enough.